Calendar sections coming from the API are dropped when sections are mapped to UI models, so pages that include a calendar show nothing in its place. Calendar sections should appear on screen, showing their first page calendar, with a title even when the API sends none.

In SectionMapper, the loop over sections handles each known section type through an instanceof chain, with menu sections last, and any type it does not recognise is skipped without a UI model. CalendarSection is one of those skipped types, which is why calendars never reach the screen. I'm adding one more branch to the chain rather than building a separate pass, so that each calendar keeps its place among the other sections in arrayList.

The branch casts to CalendarSection and builds a CalendarSectionUiModel from the id, the title and the first entry of getPageCalendarList(). If that list is empty I add nothing, because there is no calendar to show and get(0) would fail. A null title becomes an empty string. That differs from the menu case, where the title is passed through as is and may be null. The UI model class is new, and it probably needs a matching view type and renderer in the adapter, which I still have to check. Tests should cover three cases: a calendar section with calendars maps to a model holding the first one, an empty list produces no model, and a null title maps to "".